The request-body interface in com.nearme.network.internal is named RequestBody2. The name says nothing about its purpose and reads like a leftover. We want it to have a clear, descriptive name that every request, body class and engine uses consistently, so the networking code is easier to read and maintain.

Today OkHttpEngine imports RequestBody2 and holds the gzip-wrapped body in a local declared with that type. It does this when the request has a body and isNeedGzip() is set, and in that case it also adds the Content-Encoding: gzip header. The "2" suffix is unclear and gives no hint that this is the HTTP request-body abstraction. In this file the fix is just the import and that local's declared type. The gzip condition and the header stay as they are.

This is a pure rename, so everything that names the type has to move together or the build breaks. That covers PostRequest.getRequestBody() and its overrides, the implementations (JSON, byte array, protobuf), HttpMessageConverter, NetworkClient, HttpNetEngine and ExtendNetRequestEngine. I rename the interface itself rather than add an alias, so that two names for one type don't linger. A clean compile is the main check. An existing gzip POST test should still pass with no change in behaviour.